In the GuoJin login activity for GP, two methods have names that don't match what they do. `showLoginProgress` actually shows the account's risk information dialog; it does not show a progress indicator. `getLoginInfo` returns nothing; it loads the last-used broker from the ini config into the activity's state. Readers are misled. Rename both to say what they do, with no change in behavior.

`showLoginProgress` reads `mobileApp.gpAccountInfo.basicInfo.riskInfo` and, if it is not empty, builds a Bundle for a risk prompt. Nothing in it shows login progress. It is called from three places: the click handler of the account-hint dialog, the else branch next to it, and the button handler of another dialog, which calls it before `dialog.dismiss()`. `getLoginInfo` is public and is called from `initLogic`. It reads `qsdm` from the "login" section of `iniConfig`, returns early unless the value is 0, and otherwise restores the last broker. The "get" prefix suggests it returns something, but it only sets state. I'll rename these to `showRiskDialog` and `initBrokerInfo`.

A pure rename keeps the call order intact. In particular, the risk dialog still runs before the dismiss in the try block, and the flow still goes to `proceedLogin` when the outer condition fails. I could instead split the methods or pull the risk check into its own helper, but that would be a behavior change mixed into a naming fix. Every call site of `showLoginProgress` is inside this activity. `getLoginInfo` is public, so I need to check the project for outside callers or reflection-style references before renaming it; the expectation is that nothing outside this file breaks. No behavior should change, so existing login-flow tests should pass unchanged. A test would mainly confirm that the risk dialog still appears when `riskInfo` is not empty and is skipped when it is empty.